The record handler classes, including the repeated-record one, use double-underscore names for parameters and locals, such as __parent, __context, __state and __result. These names are hard to read and do not match the usual Java style in the rest of the project. The same ParseContext parameter is also called __parent in read and __context in advance. I want plain, consistent names across these handlers so the parsing state machines are easier to follow and review. Parsing and writing must behave exactly as they do now.

In RepeatedRecord, read takes the ParseContext as __parent. It reads first and count from the current frame's stream and stores count as childCount on the frame at depth+1. advance takes the same type as __context and runs a switch over __state.state until __result is no longer negative. States 1 to 3 save repeatCount into savedCount and reset it. State 4 increments repeatCount and falls through to state 5. State 5 compares repeatCount with the current frame's childCount and either restores savedCount and finishes, or pushes an unsignedIntProperty frame. Nothing here is broken. The problem is only that the underscore names are noisy, and the one parameter has two different names.

I am renaming the parameter to context in both methods, because that matches its type and the way advance already uses it. I prefer that over parent, which would only fit read. The locals become state and result. Before I rename, I need to check that none of these names collides with a field. The fields I use here are stream, start, first and count, so context, state and result should not shadow anything. The renames still deserve one careful look, because a silent shadowing would change which variable gets written. The exception message still comes from context.toString(), and it must stay the same text as before. The sibling handlers need the same treatment, including PropertySetHeader's loop index, CountPrefixedRecord, and ConditionalSkip's advance, selectState and hasMore. I am limiting that work to the names in those methods, and the remaining handlers still need a check so the style stays consistent.

Because this is meant to change no behavior, the tests should pin down that parsing is identical. A count of 0 should finish with no items pushed. A count of 3 should push three unsignedIntProperty frames. In nested repeats, the outer repeatCount should be restored from savedCount when the inner one ends. Writing a record back out should give the same bytes as before.